The test helper that reads back the most recent emitted event casts its payload using the fully qualified React Native `ReadableMap` name inline. This is noisy and inconsistent with how the rest of the file uses imported bridge types. A small readability cleanup is wanted, with no change in behavior.

The JsSide helper walks `context().getEmittedEvents()` from the last entry backward. It returns the first event whose `name()` equals the requested event name, after casting `data()` to `com.facebook.react.bridge.ReadableMap` and calling `toHashMap()`. If nothing matches, it returns null. The file already imports `Promise` and `ReactApplicationContext` from the same bridge package, so spelling out the full package at this one cast site is just clutter. Importing `ReadableMap` and using the short name fixes that without touching any logic.

The reverse search order, the null fallback and the unchecked cast all stay as they are. No other `ReadableMap` appears in the imports, so the import should not clash with anything. A related tidy-up in another file drops an unused `MediaSession` import, which fits the same cleanup theme. No new test is needed. The existing tests that read event payloads through this helper should keep passing unchanged, and that is what confirms nothing shifted.